LabelledSpinner reads its label text and widget colour from the styled attributes by raw positions 0 and 1. Those positions silently break if the styleable's attribute order changes. The label and colour should be read reliably, matched to the named attributes themselves.

Right now the constructor obtains a TypedArray for Styleables.LabelledSpinner and takes getString(0) as the label and getColor(1, …) as the colour. The fallback colour is R.color.widget_labelled_spinner. The array is recycled immediately. The comment bakes that ordering in. The positions depend on how the styleable's attributes are laid out. If an attribute is added, or the order changes, the spinner would quietly read the wrong value with no compile error. ProgressButton, MaterialTextInputLayout and CheckedRobotoTextView have the same pattern.

I'll switch to the generated constants R.styleable.LabelledSpinner_labelText and R.styleable.LabelledSpinner_widgetColor. I'll trim the comment so it no longer describes index positions. The fallback colour and the early recycle stay as they are. Building a local index map would just duplicate what the resource compiler already generates. I still need to check that the R imported here is the one that defines these styleable entries.

A test should inflate the spinner with labelText and widgetColor set and check both. It should also check that the default colour applies when widgetColor is absent.